The Room DAO annotations in the chat learner DAO use bare integers like 1 for their conflict strategy. A reader can't tell that 1 means replace without looking it up. The conflict behaviour should be readable at the annotation site, and it must stay exactly as it is today.

In ConversationLearnerDao, both insertLearners and replaceLearners carry onConflict = 1. The doc comment says conflicts are replaced, and in Room 1 is the value of OnConflictStrategy.REPLACE, so the comment and the number agree. The sibling DAOs use 5 (IGNORE) and 1 on an @Update in the same unreadable way. Naming the constant documents the intent and stops someone from mistyping a neighbouring number. Because the named constant is the same compile-time int, the generated SQL and the runtime behaviour stay the same.

I'll import androidx.room.OnConflictStrategy and use REPLACE in both places. That keeps the comment's claim that the two methods share one statement true. I won't touch the hand-written comment text or change any strategy, since this is only about readability. The other DAOs get the same treatment together with this one. A test should insert a learner that conflicts on the primary key or on the name, client and learner index, and check that the row is replaced, so it confirms the behaviour has not changed.